Starting a network request in the card code uses a different verb depending on the request class: `start(key)` in CardManager, `execute(owner)` in the cards and search code, and `send(this)` for stats. Callers have to remember which name goes with which class. CardManager's two setup methods also no longer match the naming used in the rest of the card API. I want:

- one launch method name shared by every request type;
- CardManager's setup methods renamed to fit that API;
- the helper callback classes able to call back into the manager.

Task keys and owners used for cancellation must behave exactly as they do now.

Today CardManager builds its handlers in the constructor. `setActivity` stores the activity, and `setRecyclerView` stores the view and then runs `initHeader` and `initListener`. The Javadoc on `setRecyclerView` warns that the activity must be set first because `initHeader` inflates views with it. Requests are launched with `start`:
- the sort list request under "sort_task_key";
- the subscribe-cards request under "sort_data_task_key";
- `RemoveCardSubscriptionTask` and `BannerRequest` with null.

Other classes launch theirs with `execute(...)` or `send(this)`, so the same concept has three spellings.

I'm moving every launch onto `deliverResult`, with the argument passed through unchanged. Keeping the arguments identical matters because the comments say `resetSort` and `onDestroy` cancel by "sort_task_key" and "sort_data_task_key". The cards pass themselves as owner so their own teardown can cancel. If any argument changed, cancellation would silently stop matching. I'm not changing the key strings or the null keys, only the verb. That means the comments describing ownership stay accurate.

On CardManager I'm renaming `setActivity` to `bindActivity` and `setRecyclerView` to `setMessageCallback`. The second name is unclear for a method that takes a RecyclerView and initialises the header and listener, but its parameter and body stay the same. The ordering constraint still holds, so the Javadoc has to point at `bindActivity` instead of the old name. Whatever hosts the card list still calls the old names and needs a look and an update.

Several callback objects are constructed with `this`:
- `BannerCallback`
- `CardPageCallback`
- `SubscribeCardsCallback`
- `SubscribeCancelCallback`

They probably need to reach manager internals when results arrive. So I'm lowering `addSubscribeCards`, `saveCard`, `sendSubscribeResult` and `addBannerCard` from private to package-private rather than public. That keeps them off the outward API while letting same-package helpers call them. `markLastPictureInAlbum` in BeautyCardActivity gets the same treatment. I'm also adding a package-private `loaded` flag. It defaults to false and nothing in this class reads it yet, so it should not alter behaviour on its own.

The same naming pass touches neighbouring classes, and all call sites project-wide must follow or the build breaks:
- `addTempCard` becomes `insertTempCard`.
- `updateTempCard` becomes `replaceCard`, with the comment in TempCardUpdateRunnable updated to match.
- `configure` becomes `trackLoad`.
- `BaseListAdapter` becomes `DisplayListAdapter`.
- `isShowingLoading` becomes `isLoading`.

The last one reads awkwardly in NewsCardController and VideoCard: the guards become `isLoading() || isLoading` (VideoCard) and `!isLoading() && !isLoading` (NewsCardController), where a method and a field share a name. Java allows that, and the logic is unchanged as long as the method is a pure rename.

A test should pin down the following:
- Sort and sort-data requests are still cancellable by their keys after `resetSort`.
- The banner and subscription-cancel requests still fire with a null key.
- `sendSubscribeResult` still removes a pending 404 before posting a new one.
- `addBannerCard` keeps its strict bounds: `bannerStarted` must be below the current time and the current time below `bannerEnded`. A banner whose id matches the closed one is still skipped.

Beyond that, a clean compile across all modules is the main proof that no old name survives.